Four pager screens (discount settings, batch package setting, custom package setting and group-purchase record detail) each use their own second fragment pager adapter. We want every one of them on the shared fragment pager adapter in the same adapter package. That leaves one adapter to maintain, and the tabbed screens behave the same. Tab order, titles and list refreshes must work as they do now.

These activities all build an ArrayList of fragments, hand it with getSupportFragmentManager() to NewFragmentPager2Adapter, and set that on a ViewPager or MsgViewPager. The shared NewFragmentPagerAdapter probably takes the same FragmentManager-plus-list constructor, so moving the screens to it is a type swap in each file: the import, the field declaration and the constructor call. I would rather do that than keep two adapters that drift apart. Once nothing uses NewFragmentPager2Adapter any more, it can probably be deleted, but I still need to search for other callers first.

The comments around the call sites show what the adapter has to support. In NewDiscountSettingTwoActivity, onTabSelected copies the tab position straight into status, so the adapter must keep fragmentList in order. NewCustomPackageSettingActivity clears and refills the shared fragmentList on each PACKAGE_KIND response and passes it back through setList, so the shared adapter needs a setList that actually refreshes the pages. NewGroupPurchaseRecordDetailActivity relies on setupWithViewPager rebuilding tabs from the adapter. I should also check whether the two adapters differ in how they keep or destroy fragments, because that could change what state survives when a user swipes between tabs. A test should pin down that each screen shows its fragments in the expected order, that tab selection maps to the right status, and that a refilled list on the custom package screen shows the new pages.